The image-picker preference code in ManagePostActivity calls getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private to follow it, and the same pattern appears elsewhere. It should say what it means, with no change in behaviour.

ManagePostActivity opens the "preferences-main" file twice. It reads preferredImagePickerAction before choosing a picker, and it writes the choice when chkDontAsk is checked. Both calls pass the literal 0 as the mode. That works, because 0 is the value of MODE_PRIVATE, but the intent is hidden. Elsewhere in the project a comment had to explain "Mode 0 is MODE_PRIVATE", which shows the number alone does not read clearly. I am replacing the literal with the named constant.

The class extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. In DatabaseHelperOrmlite, which only holds a context, it has to be Context.MODE_PRIVATE. The same cleanup covers SettingsActivity and the magic orientation 1 passed to QuickAction. The value stays 0, so the stored preferences and the keys are the same as before. The read and write paths behave exactly as they do now. Nothing new needs a test. A quick check that the "don't ask again" choice still persists is enough.